Every call site that fetches a service from ServiceLocator casts the result back to the class it just asked for, for example writing (ConnectorImageCache) before a call to ServiceLocator.get(ConnectorImageCache.class). The lookup now returns the requested type directly, so these casts are redundant. They clutter the list item layouts, the slideshow screen, the download task and other callers, and they draw warnings. The calls should read as plain typed lookups with identical runtime behaviour. That means the same services, the same event registrations, and the same image loading.

In this item layout, ServiceLocator is queried in many places. onAttachedToWindow and onDetachedFromWindow fetch the EventDispatcher to register and unregister uiHandler for event 95. The thumbnail binders for years, genres, albums, playlists, day-taken, artists and generic HTML items each fetch ConnectorImageCache and call loadImage with a URL or icon and a placeholder drawable. The transfer-overlay path fetches BusinessManager to read mediaState.getDeviceId(). In every one of these places the returned value is explicitly cast to the class literal that was passed in.

These casts would only be needed if the lookup were untyped. Now that get is generic in the class it receives, probably declared as taking a Class of T and returning T, each cast is a no-op the compiler flags as redundant. Removing them is safe only if the signature really is generic. If it still returned Object, the bare assignments would fail to compile. So before touching anything I need to check the ServiceLocator declaration and confirm the return type is inferred from the argument.

I could also inline some lookups, for example calling loadImage directly on the result of get, as some other callers already do. I would rather keep the local variables here and change nothing but the cast. That keeps the edit mechanical and easy to review, leaves line structure and comments untouched, and avoids mixing style changes into a cleanup. Replacing the locator with injection is out of scope for the same reason.

Edge cases are few, because dropping a cast to the same static type changes no bytecode behaviour beyond a checkcast. That check happens inside the generic method or at the call site either way. If a service is missing, get still returns null and the following call still fails the same way as before. Nothing about the event numbers, the placeholders or the loadImage overloads moves. Those overloads include the one with three trailing booleans and the one taking an Integer icon. One thing to watch is overload resolution. With the cast gone, the inferred type must still be exactly ConnectorImageCache, so that the same loadImage variants are chosen. I expect that to hold, since the class literal fixes T.

The same cleanup has to run through the other callers. SlideShowActivity reads and writes the AppPreferences flag for the slideshow phone-permission request and dispatches events 97 and 92. PhotoItemLayout and SongItemLayout mirror this file's register, unregister and image-cache lookups. DownloadTask reads the current server id and looks up TransferBatchManager and IncomingShareManager. Other call sites across the project need the same treatment, and a search for casts directly preceding ServiceLocator.get should find them. Along the way, an unrelated redundant cast on menu.findItem in the slideshow menu setup can go too, since findItem already returns MenuItem.

There is no new behaviour to test. The useful check is that the project compiles cleanly with no redundant-cast warnings at these sites. Existing tests around item binding and transfer overlays should pass unchanged. If anything is pinned down, it is that ServiceLocator.get returns an instance of the requested class without a cast. A small test retrieving a registered service into a typed variable covers that contract. Future edits that loosen the signature would then break the build rather than silently reintroducing casts.